The title-and-subtitle dispatcher types its composer as L_2 and builds the changed-flags argument through i0.h_2.z, so nobody can tell what either one is without hunting through the project. The related screens are moving to the real Compose runtime names. This class should do the same, so that it reads like ordinary Compose code and uses the same composer type as the composables it calls. Behaviour must not change. Index 1 still passes 1 as its flag, and every other index passes 7.

Today invoke casts its first argument to L_2, switches on index and calls one of five title/subtitle composables. Each call passes the composer and i0.h_2.z applied to a constant. The constant is 1 for UiComponents.WebPageScreen and 7 for LabeledValueRow, InfoRow, renderHeader and showTitleSubtitle. From the way it is used, L_2 is the Compose Composer and z is the helper that recomputes changed flags for a restart. The neighbouring classes are already moving to Composer, to the real layout APIs and to an updateChangedFlags call, so this class should match them.

I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same constants. I am using the runtime function directly rather than the ComposeCalls wrapper the new Kotlin restart classes use. This is a Java file, and the function is a plain static here, so no extra indirection is needed.

The edge case to protect is the asymmetry. WebPageScreen must keep getting 1 while the other indices get 7. Index 4 and above must still fall into the default branch. The existing comment about z(1) now names the old helper, so I should probably reword it.

This only compiles if every callee now declares Composer as its parameter type. So LabeledValueRow, WebPageScreen, InfoRow, renderHeader and showTitleSubtitle need a look, and anything still typed L_2 has to change at the same time. A test should call invoke for each index 0 through 4, plus one index above 4, and check that the right composable runs. It should also check that the flag value passed is derived from 1 for index 1 and from 7 for all the others.